The FIT parser gives its record, course and course-point callbacks private wrapper objects that only expose our crux interfaces. Whatever a callback receives is no longer a FIT SDK message. It cannot be cast back to a Mesg or RecordMesg, and a FIT encoder cannot write it. Code elsewhere that reads sessions, events or device info through the SDK has no matching way to present those messages as crux messages. The messages handed to callbacks should stay genuine SDK messages while also implementing the crux interfaces. Their values, including enhanced altitude and speed, timestamps and the paused/active flag, must not change.

Today CruxFitParser decodes each Mesg and dispatches on its number. A RECORD message is copied into EditableRecordMesg, a private RecordMesg subclass that exists only to reach the protected developerFields. That copy is then wrapped in RecordMesgAdapter together with !mPaused. COURSE and COURSE_POINT messages go through CourseMesgAdapter and CoursePointMesgAdapter in the same way. Each adapter holds the SDK message in a field and forwards its getters to it, roughly two dozen in the record adapter. Only a handful of them actually do any work: the enhanced-altitude and enhanced-speed fallbacks, the DateTime-to-milliseconds conversion that returns 0 when there is no timestamp, and the enum codes that fall back to FIT_ENUM_INVALID (0xFF).

The problem comes from the wrapping itself. Composition hides the SDK message, so a subscriber cannot treat what it receives as a Mesg. It cannot re-encode it, filter it and write it out, or pass it to SDK code. Because the adapters are private to the parser, any other reader of FIT data would have to write its own copies. The forwarding getters are also pure boilerplate. They only exist because the adapter is not a RecordMesg itself.

I'll make each adapter a public subclass of its SDK class that also implements the crux interface. For example, a record adapter extends RecordMesg, copies the decoded message through super(mesg) and implements ICruxFitRecordMesg. Getters whose name and return type already match the SDK's come for free. I only need to override getAltitude and getSpeed (enhanced first, then super), getTimeMs, isActive, clearDeveloperFields and getCruxFitDeveloperFields. The developer-field clearing and the timestamp conversion move into a shared helper class so the session, event and device-info adapters can reuse them. The FIT_ENUM_INVALID constant and the timeMs helper then leave the parser, along with the now-unused imports of CourseMesg, CoursePointMesg, DateTime, RecordMesg and Sport. I could simply make the existing wrappers public instead, but they still would not be Mesg instances, and that is the whole point.

Several edge cases have to hold. Paused records must still be reported as inactive. The parser keeps passing !mPaused through a constructor that takes an explicit active flag, and a second constructor can infer the flag from PausedRecordMesg for callers that already hold SDK records. The record's getTimeMs must still return 0 for a missing timestamp. The shared helper yields a nullable Long, so the record adapter has to unbox it with that default. The enhanced fields must still win when both they and the plain fields are present. Course sport and course-point type must still give 0xFF when absent. The course adapters probably read the raw code through the shared enum helper rather than through the Sport and CoursePoint enums, and I need to confirm that an unknown raw value still comes out as a number rather than as the invalid code. Overriding getAltitude and getSpeed on a RecordMesg subclass also changes what SDK code sees if it calls those getters on the object. That needs a look wherever these records get re-encoded.

The EVENT path in the parser keeps building a plain EventMesg for its own pause tracking, and I'll leave it that way. The toString formats move into the new classes, and the record version additionally marks paused records. The interface getters that now resolve to inherited SDK methods need checking for nullness annotations and exact types, such as Short for cadence and Byte for temperature, so that they still satisfy ICruxFitRecordMesg.

Tests should decode a small FIT file and check several things. A record received by onRecordMesg should be an instance of RecordMesg and survive a round trip through an encoder. Altitude and speed should prefer the enhanced values. A record without a timestamp should report 0. Records decoded while paused should report isActive false. clearDeveloperFields should actually drop developer fields. Course sport and course-point type should report 0xFF when those fields are missing.